In SplashManager, the code that scales the splash bitmap compares two aspect ratios held in locals named `a` and `b`. This makes it hard to tell which ratio belongs to the view and which to the bitmap, so the fill and fit branches are easy to misread or break. The names should say what they hold, with no change in behaviour.

Today the scaling code computes `a` as width over height of the target area and `b` as the bitmap's own width over height. In fill mode, `a < b` scales to the target width. Otherwise it scales to the target height. When fill is off, `a <= b` picks the height-based scale. Since the names are single letters, a reader has to trace both ratios back every time to check the logic. I'll rename them `viewAspect` and `bitmapAspect`. The same kind of single-letter cleanup is happening in other classes too.

This is a pure rename. The ratios keep their casts, and the strict `<` and non-strict `<=` comparisons stay exactly as they are, as do data.scale, tempWidth and tempHeight. Equal ratios therefore still take the same branch in each mode. I'm deliberately not reworking the branch structure here. Any existing test of the splash scaling should pass unchanged. A useful test would cover a view that is wider than the bitmap, one that is narrower, and one with an equal aspect ratio, in both fill and non-fill mode.